The filter code in several picklist adapters uses leftover names copied from other screens. One adapter filters hobbies but calls its loop values "vehicles", and others use "user" or "takeQuizActivity" for unrelated things. Readers are misled about what the code handles. Names should describe the real data, with behaviour left exactly as it is.

In this adapter's filter, performFiltering returns mResults when filterString is empty. Otherwise it builds a new list of PickListValue items whose non-null display name contains the filter string, ignoring case. The local list is called filteredvehicles and the loop variable is vehicle, yet the items are hobby picklist values. The comment in publishResults repeats the wrong name to explain why casting results.values to ArrayList holds. I'll rename these to filteredHobbies and hobby, and update the comment so it still names both sources of the list. I won't touch the logic, the null check or the cast.

The same kind of cleanup applies elsewhere. ProfessionAdapter and PicklistAdapter call a picklist item "user" in getView. They also call a string constraintLower even though it has not been lowercased. The survey answer adapter's constructor takes a TakeSurveyActivity but names it takeQuizActivity. All of these are pure renames, so existing filter behaviour tests should still pass unchanged. Those tests cover an empty query returning everything, case-insensitive matching, and null display names being skipped.